In the library's category grid, tapping the festival kind (id "4") does not open the festival poems-and-posts screen. It should open that screen. The library screen also needs Robolectric coverage, and that test should reuse the existing quotes test's user fixture and view-lookup helper instead of copying them.

QuotesTest keeps a USER JSON fixture with a single _User record, and a recursive byText helper that walks a view tree to find the TextView with matching text. Both are package-private, so only tests in the quotes package can use them. The new LibraryTest sits in the library package. It needs the same logged-in user and the same text lookup, and it builds an item helper on top of byText that climbs to the nearest clickable parent. I'd rather widen these two to public and import them statically than copy the helper and fixture. A copy would drift, and the JSON string is easy to get subtly wrong. The members themselves stay as they are; only their visibility changes.

On the app side, both CollectionKindsAdapter and CollectionKindsAdapterV need an id "4" branch next to the existing id "6" branch. It launches FestivalPoetryActivity and returns before the cIDs check runs. The test should pin that kind 4 starts FestivalPoetryActivity.